The schedule list fragment still builds its combined posts stream on the custom reactive ObservableCall wrapper. Other screens and the repository layer now hand back plain RxJava Observables. This fragment should combine its three sources the same way, so the types line up and the wrapper can be dropped.

In InstagramScheduleListFragment, the combined stream is built with ObservableCall.combineLatest over three sources: scheduledPosts, viewModel.fetchPosts, and viewModel.fetchDraftPosts. The other call sites in this migration are moving to io.reactivex types: the preview fragment, PostRepository2, PublishPresenterImpl, MarkAsPostedApi and the auth dialog. That leaves this fragment importing a wrapper type that is going away. It is also probably combining sources that now hand back RxJava Observables. I will switch the import to io.reactivex.Observable and call Observable.combineLatest. I won't keep any adapter layer, because every neighbour is converting directly.

The combiner stays as it is. The existing comment notes that it assumes all three bodies are non-null and throws NullPointerException inside the lambda otherwise. I am not changing that here. combineLatest emits only after every source has emitted at least once, and the existing comment in the preview fragment relies on the same rule. I still need to check that the view model's fetch methods really return io.reactivex Observables, so the call compiles without wrapping. A test should check that one combined value is delivered once all three sources have emitted.